Server calls across the presenters are split over several API entry points: ApiService in two different packages, GoodsApi, and ShengqianApi. This makes it hard to know where a request lives and to change it consistently. All callers should go through one shared server API class.

Today TagGoodsPresenter imports ApiService from com.torvivik.network. It calls ApiService.getChildTags inside an Observable to load child tags. It calls ApiService.getTagList with tagType, tagId and pageToken for paging. Other presenters reach similar endpoints through GoodsApi, ShengqianApi, or an ApiService under com.torvivik.api. So the same kind of call, such as getTagList, exists in several classes with different signatures. I am consolidating all of these into one class, ServerApi, in com.torvivik.api, next to HttpUtils.

For this file the work is mechanical. I swap the import and point both calls at ServerApi, keeping the same arguments and BaseJsonCallback types. The callback bodies, the pageToken pass-through and the Observable wiring stay the same. I could wrap the old classes as thin delegates instead. I prefer moving every caller so there is only one place to look.

ServerApi will then carry several getTagList overloads, and these need distinct parameter lists. In SmartSearchPresenter the method is also renamed, from queryTklGoods to smartSearchTkl, so that caller needs the new name. A test should pin down that getChildTags and this getTagList still hit the same endpoints with the same parameters as before.